The layout params field `size_zero` in the notification screens has a misleading name. It suggests a zero size, but the view is shrunk to a small icon size. I want a name that says what it does, used the same way in both notification activities, with no change in behaviour.

When no notification has arrived, `OneTimeNotifier` sets the header text to "No New Notification Received..", gives `gcmMessage` the mail icon background, and applies `size_zero`. In `NotificationCenter` that field is built as `new RelativeLayout.LayoutParams(10,10)`, and a comment there admits the name is wrong. Setting the size to real zero would hide the mail icon, so I rename the field instead.

I need to check where `OneTimeNotifier` assigns the field. It is probably also in `onCreate`, and that assignment has to use the new name too. I rename it to `shrunkMessageParams` in both activities. In `NotificationCenter` I also update the comments that mention `size_zero`, including the note on when `updateNotification` can run.

Behaviour should not change. A check should confirm that, with no message, `gcmMessage` still gets the same 10×10 params and the mail icon.